DeviceRegistrar records its server registration state through a call named c.g.a.a.c_2.a, which says nothing about what it does. Those calls should read as the GCM client's own API, matching the other registrars, so maintainers can follow the flag's handling.

On a successful register attempt, DeviceRegistrar calls c.g.a.a.c_2.a(context, true), then broadcasts the server_registered message and returns. On unregister, once postForm succeeds, it calls c.g.a.a.c_2.a(context, false) before broadcasting server_unregistered. The name is unclear at the call site. Reading the surrounding flow, and the matching spot in VisitorRegistrar, it is plainly the "registered on server" flag setter of the GCM client. I'll point both calls at com.google.android.gcm.GCMRegistrar.setRegisteredOnServer with the same context and boolean, so behaviour stays the same.

I'll use the fully qualified name inline rather than an import, in step with VisitorRegistrar. VisitorMemberHomeActivityBM imports GCMRegistrar, so the class must already resolve. Success and retry logic, the broadcasts and the IOException handling stay untouched. A test should check that a successful register sets the flag true and a successful unregister sets it false, with the right broadcast after each.